The Robolectric tests for the term-deposit form, the stock form, the project list and the basic lists each carry their own copy of the setup that deletes the database and re-runs the application's first-start code before every test. They are also wordier than they need to be. I want that reset kept in a single shared place so every test still starts from a new database without each class copying it. I also want the term tests trimmed to what they actually check, with failure messages that show all the relevant values at once, because the suite is getting hard to maintain.

Today BO_TermTest has a @Before method, freshStart, that deletes the database named by DatabaseHelper and calls onCreate on GG_FinancingAPP. BO_StockTest has the same body as freshDatabase, and BO_ProjectMainTest has a static freshStart that BO_BasListTest calls from its own @Before. The database path is static, so all tests in one JVM share one file, and every class has to repeat the reset. That repetition is what I want to remove. The reset has to happen once, in a place every Robolectric test picks up, so no class has to remember it. Where it lives needs a careful look, because all four classes now depend on it. I keep the comment about the static path because the reason still holds.

With the per-class setup gone, the term test file also sheds its android.app.Application and org.junit.Before imports. The calculator helper currently maps each character through a KEYS string into a KEY_IDS array of R.id.bt0 through R.id.bt15. Because the button ids follow the pattern bt plus the position in "0123456789.+-*=<", I can look each id up by name through getResources().getIdentifier with the activity's package name and drop both constants. I'll note the key range in the helper's comment instead. One edge case: a character that is not in the string gives index -1. Before, that threw an ArrayIndexOutOfBounds. Now it asks for "bt-1", which probably resolves to 0 and fails as a null view on click. That is still a failure, just a less direct one. I accept that because every caller passes literal key strings.

assertResult now makes three separate assertEquals calls. When the result code is wrong, I never learn whether opt_type and opt_obj were right. I'll join code, opt_type and opt_obj into one expected string and compare it with the same three values from the shadow's result code and result intent, so a single failure shows the whole picture.

The dialog helper clicks the positive button and returns. Whatever the button's handler posts, such as the save, the finish or a reload, probably sits on the main looper until something idles it. So the next assertion can race the work it depends on. I'll idle the main looper's shadow right after the click, which needs an android.os.Looper import. This is more dependable than idling inside each test that follows a dialog.

Some checks and fields add nothing. In the first test, the assertion that the cycle type reads "年" after picking index 0 is covered by the interest check that follows, which only passes if the cycle changed. The project factory sets name, enddate and cycletime, while the flows under test appear to compute or ignore those. I need to confirm that reloading and totalling a project with a null name and end date and a zero cycletime does not crash the list or the form before I drop them. The local variable holding reload(p) is used only once, so I can inline it.

The tests should pin down three things. Each test starts from an empty, freshly seeded database no matter the run order. Every calculator key still reaches the right button. After a dialog is confirmed, the saved state and the activity result are visible to the next assertion. Running the four classes together in one JVM, in different orders, is the real check that the shared reset works.